The toast helper and the callback constructor parameters are named inconsistently across the app. "Short toast" and "reqCode" don't describe what they are, so the code is harder to read. I want them renamed consistently everywhere, including the version-check callback in settings, with no change in what users see.

VersionCheckCallback takes a SettingMain activity and an int named reqCode, which it passes to the HttpCallback superclass. When the version check finds nothing newer, it calls DialogUtils.showShortToast with msg_version_is_lastest. On failure, it dismisses the wait dialog and calls showShortToast with msg_register_failed. The int is really a result type rather than a request code, so I'm renaming the parameter to resultType. The toast calls move to DialogUtils.showToast, which is the name being adopted project-wide. The branching logic and the strings stay as they are.

The rename only works if every caller moves together. These include the other callbacks (SendCodeCallback, MailingCallback), the handlers, the activities and BluetoothEventReceiver. The old helper name probably goes away, so any leftover call breaks the build. I also need to check whether showToast keeps the same short duration. There's little to unit-test here. A quick manual check that both version-check paths still show their messages is enough.